PerfStatsFiller reads the length of PerfStatsMintBundleConverter2.dataPacketKeys by casting it to a custom counted-list type and reading a raw count field. That ties the code to that list class. Once the key list is a standard immutable list, the cast fails. The filler should keep working with it.

Right now the accept path casts dataPacketKeys to CountedList and uses its count field as the upper bound, then calls get(i) for each i below that bound. The comment says only the first count names are looked up. When dataPacketKeys becomes a Guava ImmutableList, the CountedList cast throws ClassCastException. The same kind of cast-to-internal-type-and-read-field pattern shows up in TableFrequencySelector with fallbackList.values, so this probably belongs to a wider move to standard collections.

I'll cast to ImmutableList and use size() as the bound. I could just call list.size() on the List interface with no cast. Keeping the cast matches the sibling change and adds no new assumptions, though the List-only form would be looser. One semantic point: if count was ever smaller than the real length, the loop now visits every name. The comment about "first count names" then needs a look, since size() covers the whole list. A test should fill a report and confirm that every key in dataPacketKeys becomes a field, with a duplicated name stored once.